Checking in where reverse geocoding finds no address, for example out at sea, does not work today. The check-in never gets saved and no confirmation toast appears. This happens from the check-in button, from a long press on the map and from the check-in notification. Geocoding can fail in more places than the open sea, so people lose check-ins without any sign. The check-in should still be saved, at the raw coordinates, with no address on the place. The coordinates should appear wherever an address would, including the toast. All three entry points need to behave the same way.

`NativeGeocoding` wraps `Geocoder.getFromLocation(latitude, longitude, 1)` in a Maybe emitter. It calls `onSuccess` for each address it gets back. A "grpc failed" `IOException` completes without a result instead of failing. The gap is the ordinary empty list: the loop body never runs, so the emitter gets no success, no completion and no error. Anything waiting on that Maybe waits forever. I suspect this is why a check-in at a spot with no address silently never lands, and why the toast never appears.

The fix is to call `emitter.onComplete()` right after the loop. When an address was found, `onSuccess` has already ended the Maybe and the extra completion does nothing. When none was found, it ends the Maybe empty, which is the same outcome the grpc branch already produces. I could instead emit a made-up address holding the coordinates, or turn "no address" into an error. Both would push a fake or failed value onto every caller. An empty Maybe already means "no address" elsewhere in this class, so that is the right signal. Callers probably already handle the empty case, since the grpc path needs it, but I still need to check that each check-in path falls back to saving the place with a null `display` rather than dropping it.

The user-facing text then has to come from the coordinates. The place's `display()` should fall back to the `coordinates(latitude, longitude)` formatting from the gps feature. The toast, and the confirmation dialog body built from `location_history_check_in_body`, should show that same string. This needs a look in each of the three paths: the main screen's `fabCheckin`, the map long-click dialog flow, and `CheckInBackgroundService`.

For the test, I'll change the `AddressGeocoder` shadow so it returns an empty list when the longitude is below -10. Everything else keeps returning "Street <latitude>", so the existing tests stay as they are. The new test covers all three paths. It checks in at (39.5, -11.2) with the button and asserts the stored place has a null display and the toast reads the coordinates. It long-presses at (38.0, -12.0), confirms the dialog whose body contains the coordinates, and accepts the date and time pickers. It then moves to (37.0, -13.0) and starts `CheckInBackgroundService` directly. The test waits for the check-in count to reach one, two and three. It ends by asserting that the set of `display()` values equals the three coordinate strings. That pins down both that nothing hangs and what users see.

I'm also changing the helper that denies a permission request. It currently calls the deprecated `onRequestPermissionsResult` directly. That delivers the result but probably leaves the activity thinking a request is still open, so a later request may never be recorded as actually asked. I'll build the result `Intent` the way the platform does, with the names and denied results under the `PackageManager` extras. Then I'll call the activity's private `dispatchRequestPermissionsResult` through `ReflectionHelpers`, so the pending request really ends. Reflection on a private framework method is fragile across SDK levels, but only the test depends on it, and a comment will explain why.

Edge cases to keep in mind: a geocoder that returns more than one result still emits only the first, because the later calls do nothing. An `IOException` still takes its existing branch. A real error still fails rather than completing, so the new completion must not hide genuine failures.